In the activity feed, the split of non-today entries into the "yesterday" and "older" groups filters the sorted list twice. Each pass repeats the not-today check. Please make this a single split so both groups come from one test, and keep the headers and order unchanged.

Right now sortedActivities is walked twice. The first filter keeps entries that are not in today and whose time.toLong() is at or after yesterdayStart. The second keeps entries not in today whose time is before yesterdayStart. Both passes repeat the `it !in today` membership test, and the same boundary is written twice in two forms. That invites the two from drifting apart. I'll filter out today's entries once and then partition on `>= yesterdayStart`, destructuring into yesterday and older. Partition keeps the input order in both halves, so entries under each header stay sorted as before. Together the two halves cover every non-today entry exactly once, as the paired `>=` / `<` filters did.

The header-building code below reads yesterday and older as lists, and partition returns lists, so nothing else needs to change. A test should pin an entry exactly at yesterdayStart landing in yesterday. It should also check that an entry just before it lands in older, that today's entries appear in neither, and that order within each section is preserved.